A local txt book's chapters exist only inside the reader while it is open. The table-of-contents screen and chapter list read the stored chapter list, so for a local book they show nothing and there is no way to jump to a chapter. The reader also splits the whole file again each time the book is opened. I want a local book's table of contents stored the same way as a web book's, so the contents screen lists it and picking a chapter opens it. Re-reading the book should rebuild its contents, and edited or downloaded chapter text should still take priority.

Today ReadBookViewModel handles local books on their own path. On open, and whenever the book url or its title rule in book.tocUrl changes, splitLocalBook reads the whole file and cuts it at regex matches. It keeps the result as an in-memory list of title and text pairs, and sets totalChapterNum and durChapterTitle. Web books get their titles from appDb.bookChapterDao. Because the local chapters never reach that table, every screen that reads chapters from the database finds nothing for a local book. That includes the chapter list, which collects from flowByBook.

My plan is to make the database the single source for both kinds of book. chapterText reads getChapterList first. Only when that list is empty and the book is local do I have LocalBookToc.load build the contents; I take it that it stores them as well, which still needs a check. After the load I write the book back with bookDao.update, since loading can change its counts and title. Each local chapter's url holds its "start-end" character offsets in the full text. Cutting a chapter then means taking a substring, not keeping every chapter body in memory. I keep only the full text, in localText, keyed by localTextUrl, so moving between chapters doesn't read the file again. I could have written the in-memory pairs into the chapter table after splitting. But that would keep two copies of every chapter and two code paths, so offsets are the better choice.

Some ordering has to change too. The cache lookup now runs after the title is resolved and returns for local and web books alike, so edited or downloaded text still wins. initData no longer splits at open, because the first loadChapter builds the contents if they are missing. reloadBook clears localTextUrl and calls loadLocalToc, so the file is read again and the contents cut anew. Both load and readText can throw SecurityException. In both places I post permissionDenied and fall back to an empty list or empty text, as before. I move dispatcher up beside executor and drop the executorContext wrapper.

Some edge cases need care. A url that doesn't split into exactly two integers gives empty content and doesn't crash. The start is clamped into the text, and the end is clamped between start and text length, so a file that shrank can't cause a bad substring. With no chapters at all, the title falls back to durChapterTitle and then the book name. Before, a local book fell back to the name only. One behaviour goes away: the old code re-split by itself when tocUrl changed. Now a changed rule only takes effect through reloadBook, or when the stored list is empty. I still need to check that whoever edits the rule calls reloadBook or clears the stored chapters. Whether a chapter's text still includes its title line now depends on the offsets LocalBookToc records, so I should check that as well.

Other parts of the project change along with this. There is LocalBookToc itself, and the contents screens read from bookChapterDao. A book that isn't on the shelf has only its bookUrl, so its chapters are looked up by that url.

A test should pin these down. Opening a local book with a title rule fills the chapter table. loadChapter returns exactly the text between a chapter's stored offsets, with its stored title. A cached entry overrides the file text. A malformed or out-of-range url gives empty or clamped text, not an exception. After reloadBook, a changed file is read again, not served from localText.